ScreenContent2 no longer builds against the rest of the screen code after several shared helpers were renamed or moved. It still refers to the old settings chip-content lambda, to a support report state field that is now exposed under a different name, and to a bare Modifier type that no longer resolves here. The screen should compile again and look and behave exactly as before: the same option chip, the same feedback description hint and the same logo sizing.

Right now ScreenContent2 imports app.settings.SettingsComposables only to pass its chipContent into ChipButtonsKt.OptionChip. The matching chip-content lambda is now reached through ThemeLambdas, so I point the call there and drop the import. I do not add a new lambda locally, because every OptionChip call site should share one cached instance and stay consistent with it. The support report block reads SupportReportScreen.state, and the default state is now exposed as defaultState. I switch to that field name only. The FeedbackType check stays as it is, so ISSUE gets the "what happened" hint and any other value, null included, gets "Describe the feature".

For the logo, the value returned by d_2.l(modifierFactory, 32) was typed as a bare Modifier. I qualify it as app.ui.Modifier so it matches what Screens.showAppLogo expects, rather than adding an import that might clash with another Modifier. I still need to confirm that ThemeLambdas is reachable from this package, since no import for it is visible. I also need to confirm that showAppLogo really takes app.ui.Modifier. A compile of this module is the main check. Beyond that, a screenshot or UI test should pin down the chip's appearance, both description hints, and the 32-unit logo modifier.